On the map screen, tapping a marker's info window does nothing. A pinned spot, or the chosen spot destination, should open a dialog with its title, category, link and icon. The chosen place destination should open a dialog for that place name. The screen also never asks for location permission, so the my-location layer stays off for users who have not granted it. Backing out when no interstitial is ready should start loading one for next time. The screen also has to move to the relocated shared base activity, spot and dialog types.

Right now MapsActivity extends BaseActivity and uses the common package types: Spot, Place, SelectionState, LoadingDialog and AlertDialogFragment. It reads the loaded data from spotsByCategory and placesByPrefecture, and the loader thread waits on placesLoaded and spotsLoaded. It implements the map's listener interfaces, but the only callback body near them is an empty g(Location). Nothing reacts to a tap on an info window. In onBackPressed, when the shared interstitial is null, it calls onBackDefault. When the location layer is enabled, there is no permission request anywhere on that path.

The shared layer is now CommonActivity. Its statics are spotDataMap, cityDataMap, spotDataLoaded, cityDataLoaded, interstitialAd and hideAdsFlag, and it has a loadInterstitialAd method that returns early while hideAds is set. SpotInfo's fields are now index, name, position, prefectureCode, iconResId, info, note, placeName, isDestination and categorySelected, plus getTitle(). Most of this screen therefore becomes a type and field swap. Where a dialog was shown without buttons, I use ConfirmDialogFragment.create, and the back dialog uses createWithButtons with the same strings as before. The selection flags come from FlagSet, built from the same two intent arrays.

For the info-window tap I implement e(h4.c_2). If destination is set and its marker is the tapped one, I take destination.k. Otherwise I look the marker up in markers and take the spot at the same index in markerSpots, because the two lists are filled in step. I could add a separate marker-to-spot map, but these parallel lists already exist. A marker in neither place returns without doing anything. To tell the two cases apart I use an empty name. The place destination is built with SpotInfo(position), which leaves name empty, and its placeName is set from the place, with a null place name stored as "". That case opens PlaceActionDialog with the placeName. Every other spot opens DetailDialogFragment, with arguments key_title from getTitle(), key_category from info, key_url from note and key_icon_id from iconResId. I implement f(h4.c_2) to return false so a plain marker tap keeps the default and opens the info window.

There are some edges. A pinned spot with an empty name would be mistaken for the place, and one with a null name would throw on length(). The SpotInfo(SpotSource) constructor sets name to null, so I still need to check that no spot built that way can end up in markerSpots. In spot mode the destination marker is looked up first, so its detail comes from destination.k. That is one of the spots the loop marked by title, info and coordinates.

On back press I keep the current structure. Ads are skipped when hidden, a ready ad is shown, and the confirm dialog still finishes the activity on any dismissal. The only change is that a missing ad now calls loadInterstitialAd, so the next back has one ready. For location, after the layer is set up inside the existing try, I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1000 when locationPermitted is false. The onRequestPermissionsResult handler is what should turn the layer on, and I need to confirm it handles code 1000 and that requestPermissions fits the screen's minimum API level.

A test should pin down four things. A tap on the destination marker in spot mode opens the detail dialog with that spot's title and fields. A tap on the place destination opens the place dialog with its name. A tap on an unknown marker opens nothing. f returns false. The back path with a null ad should call loadInterstitialAd and still finish the activity after the dialog is dismissed.